The method in LiveToolsPrefs that builds the default RectF for the live tools position declares a local variable `ret` well before it is used, assigns it once, and returns it straight away. Tidy it so it returns the rectangle directly, with identical behavior.

The method reads two dimensions from the context's resources. One is the live tools screen padding. The other is the live component top margin. It builds a RectF whose left is the padding divided by width, whose top is the margin divided by height, and whose right and bottom are -1.0F. That rectangle goes into `ret`, which is declared before the dimension lookups and then immediately returned. The variable adds nothing. Declaring it early makes a reader look for a second assignment or a branch, and there is neither.

I'll drop the local and return the new RectF directly, keeping the same arguments and the same float arithmetic. That keeps the divisions and the -1.0F sentinels exactly as they are. The earlier part of the method, which probably handles other cases before reaching this path, stays untouched. No callers need to change, since the signature and return value don't change. Any existing test of this default rectangle should keep passing unchanged. A useful one would check that left equals padding over width, top equals margin over height, and right and bottom are both -1.